The password-change screen's two network calls, sending the verification code and submitting it, do not fit the libraries the project builds against. JSON parsing goes through a class and method with unclear one-letter names rather than the parser's normal API. The StringCallback handlers declare onResponse with an Object parameter instead of String, so they do not match the callback's signature. The screen should compile and behave as before: it shows the server message after sending, and moves to the next step when the submit result reports success.

Right now this activity imports com.b.a.f and, in both handleSendCodeResult and handleSubmitCodeResult, builds an f and calls a(result, BaseBean.class) to turn the response into a BaseBean. It is unclear what f and a are meant to be. The sibling screens (Register01, Retrieve_Login_PassWord_Code, Set_Pay_Password) are being moved to Gson's fromJson, to the real Glide, MobclickAgent and EventBus calls, and to String-typed callbacks, so I'll do the same here and keep the project consistent. Each anonymous StringCallback also has onResponse(Object response, int id) marked @Override. That probably fails to override the String-typed method, and the compiler rejects it.

The fix is to import com.google.gson.Gson, create a Gson in each handler, call fromJson, and change both onResponse parameters to String. The existing (String) response cast becomes redundant but harmless, so I'll leave it rather than reshape the handlers. The behaviour of the handlers stays as it is. The send path always toasts baseBean.getRmg(). The submit path still compares getRcd() with "true", which differs from the codes the other screens check, and on a match starts Modify_Login_Password02.

One thing still needs a look: fromJson can return null for an empty body, and neither handler guards against that. I'm not changing that here. A test should feed a JSON body with rcd "true" to the submit handler and confirm it navigates to Modify_Login_Password02. It should also feed a body with some other rcd and confirm it stays on this screen, and check that the send handler's toast shows the parsed rmg text.